The request models, including the feedback commit, take their thread transformer as `h.a.g_2<T, T>`, a type whose meaning is unclear. Callers that build a standard RxJava 2 observable transformer cannot pass it without adapting. The feedback model should accept the standard RxJava transformer directly, matching the other models.

Today `feedBackCommitModel` takes a `g_2<T, T>` and hands it unchanged to `subscribe`, along with the `saveFeedback(info)` observable from `OrderApi`. It is not clear what `g_2` is, and it stops presenters from passing an `io.reactivex.ObservableTransformer`. The carrier, authentication, evaluation and driver models are being moved to `ObservableTransformer<T, T>` at the same time. This model has to follow, or it is the one mismatched signature left. I am only swapping the import and the parameter type. Writing a wrapper that adapts between the two types would keep the unclear type alive, so I am not doing that.

`RequestHelper.subscribe` probably has to accept `ObservableTransformer` as well. That still needs a look. Every caller of `feedBackCommitModel` also needs checking to confirm it passes the RxJava transformer. The endpoint and the always-cancelable `true` argument stay as they are. A test should confirm that a feedback commit with a standard transformer still reaches `saveFeedback`, and that the dialog remains cancelable.